In the anti-addiction (FCM) verification view, the local JSON result in the change callback is named mResultObject. That m prefix is the project's convention for member fields, so the name misleads readers. The name should follow local-variable style, and behaviour must not change.

Inside the callback in SwlInnerFcmView, the server result string is parsed into a JSONObject held in a local called mResultObject. The code reads "ret" with getInt, which throws if "ret" is missing and sends control to the catch. A ret of 1 sets the session's Fcm flag to "1", goes back, and refreshes the person-center status. A ret of -100 toasts the "msg" field. The m prefix suggests a field where there is none. Nearby files have similar naming slips (mgiftSurplusnNum, mbindPhoenStatus), so this is part of a broader naming cleanup.

I'll rename the local to resultObject at its declaration and at its two uses, getInt and optString. It is a plain local, so nothing outside this method refers to it. I'm leaving the ret handling alone, including the fact that other values silently keep the view open. No new test is needed. Compiling, plus a quick check that the success and -100 paths behave as before, is enough.